The class in the configuration package that holds the per-device key profile is called `DeviceConfiguration2`. The name says nothing about what it is. Next to `DeviceConfiguration` it reads like a second version or a leftover copy, so anyone checking a device flag or reading a profile value has to guess which class to use. Give the key-profile class a name that says it is a device profile, and update every reference across the client: settings, storage, logging, XML parsing, file I/O and the UI screens. Behaviour must not change at all.

Settings reads device options in several ways today. It pulls the video path through `DeviceConfiguration.getInstance().getKeyProfile().getValue(...)`. In `applyConfigFlags` it writes four boolean flags as "true" or "false" via `isEnabled`. It checks whether forward slashes should replace backslashes in the media directory via `DeviceConfiguration.isKeyMapped`. Each of these names its key constant through `DeviceConfiguration2`, and so does the local variable typed as what `getKeyProfile()` returns. The code works. The problem is only the name: `DeviceConfiguration2` sits beside `DeviceConfiguration` and suggests a duplicate, when it is really the profile of keys and values for one device.

I am renaming the class to `DeviceProfile` and leaving its contents alone. I am not folding it into `DeviceConfiguration` or moving the constants there. `DeviceConfiguration` already acts as the singleton entry point and owns `isKeyMapped` and `getKeyProfile`, and merging would change the shape of the API for many callers just to fix a name. A straight rename keeps every constant and method signature as it is, so the only edits are the import and the qualifier on each reference.

The references are spread widely. Besides Settings, they are in FileUtil (`featureKey27`), XmlParser (`featureKey32`), RmsStorage (`featureKey13`), Logger (`LOG_TO_STDERR`), MidletScreen (`LIGHTS`), ProgressScreen (`CUSTOM_PROGRESS_BAR`), SettingsScreen (`DESCRIPTION`) and StoreFactory (`USE_FILE_IO`, `USE_MEDIA_STORAGE`). The class file itself also has to be renamed, and `getKeyProfile()` has to declare the new return type. I will search for any other mention, including reflective or string-based lookups and build or preprocessor config, which the compiler would not catch. The opaque names such as `featureKey27` are unclear, but they are outside this change, so I keep them as they are.

Because the change is purely mechanical, the main check is that the project compiles with no remaining mention of `DeviceConfiguration2`. A useful test would pin down that `applyConfigFlags` still writes "true" or "false" for each of its four settings according to the profile. A second would confirm that the device video path still overrides `mediaDir` when present. A third would confirm that backslashes are replaced only when `KEY_FORWARD_SLASHES` is mapped.